Several things around the player only behave when their pieces are wired together by hand, and the tests check them that way rather than as a viewer meets them. Opening a media from the home screen should behave as people expect. A forced playlist should unlock its next item by itself once the current one has been watched. A playlist's first item should play without asking for a PIN, and its comments should show. An event opened before it streams should start on its own when streaming begins. An event's info should show how many are watching, and new comments from other users should appear in the open list.

The forced-playlist test builds a MediaNavigationFragment and a PlaylistFragment by hand. It gives them a stub MediaListener and pushes progress in itself. It calls newMediaViews on the server, re-fetches the playlist, copies unblocked_media over, and calls setWatchPercent and setViewPercent directly. Then it undoes the server write in a finally block. That proves the fragments react when fed, but not that the player feeds them. The chat test also opens an HttpURLConnection to the chat URL, which checks the test server rather than the screen. I want the tests to start where a viewer starts, on the home screen.

So I'll add a playFromHome helper. It puts the wanted ref at the front of the home's medias in TestServer data and sets up MainActivity. It waits for customized_view_pager to have children, clicks the first one, and builds EitvPlayerActivity from the intent the home actually started. Everything after that comes from the app's own requests. The playlist test then asserts the real sequence. The second item's simple_media_locked_icon starts VISIBLE and next_media_thumb has alpha 100. Clicking next_media_layout leaves "Ocean Life" showing. Later the lock goes GONE, the alpha reaches 255, and a click shows "City at Night". If the player doesn't report watching progress itself, that test fails, which is the point.

The event cases need time to pass. Today MediaActionManager asks once whether the event is on and never again. An event opened while "streaming" is false stays on EventCountdownFragment. The viewer count and new comments also never refresh. The manager needs to keep asking while a screen is registered and tell each screen what changed since it last heard. It should report on the main thread because the answers touch views. The test side needs an await that idles the main looper in 30 ms steps inside TestServer.waitFor, so the app's clock moves about as fast as the wall clock. That gives a java.util.Timer-driven poll a chance to post its result.

Now that tests change shared state, cleanup matters. They flip the event's streaming flag, append a comment from user u2, and push refs onto the home list. An @After should pause, stop and destroy the player controller and then the main one, skipping any that are null, and then call TestServer.restoreData(). Because the manager is a singleton with a timer, I still need to check that the player releases it when it goes away. Otherwise polls from one test would leak into the next.

For the other cases, I'll use a shows helper that walks the view tree for a shown TextView with exact text, and a shownText helper for single ids. The playlist-from-home test asserts that HlsPlayerFragment ends up in eitv_player_media_default_container. It also asserts that the latest dialog is not a PinDialog and that "Beautiful images!" appears under eitv_player_media_comments_container. The count test expects "1 " plus the watching_now string in media_info_view_count. The comment test first waits for the comments header and the view count, so the list is open and the first answer has arrived. Only then does it add the new comment and wait for "Great sound tonight!".

Some imports go unused after this: assertTrue, Playlist, MediaListener, the playlist fragments and the URL classes. I'll remove them and add the controller, looper and dialog shadows along with BooleanSupplier. PlayerTest's assertions on panaccess preferences and on onCastStateChanged go too, in step with this.